The analysis progress dialog reports wrong numbers. The overall total is taken from every row the query returns, but tracks with no duration are skipped. With some zero-duration tracks in a selection, the global counter never reaches its maximum and the bar stops short. When a track is queued behind an analysis that is already running, the "x of y" text always says 1, whatever track is waiting. The fragment also seems to stay registered with the analyser after it is destroyed. Progress should count only the tracks that are really analysed, show the waiting track's true position, and stop cleanly when the dialog goes away.

Right now the background loop sets mTotalTracksToAnalyse from cursor.count and pushes that to mGlobalBar.max. Inside the loop, rows whose TRACK_DURATION_COL_INDEX value is not positive are skipped before analysisPosition is incremented. The existing comment admits that with 10 rows and 2 without duration, the last progress is 8 of 10. Separately, the progress callback that runs through mGUIHandler prints the total-progress string with a hard-coded 1 whenever mWaitingTrackName is set. So a track waiting behind a running mediaLoader analysis always appears as the first track, even deep into a batch.

For the total, I count the rows with positive duration in a first pass over the cursor, then rewind with moveToPosition(-1) so the existing loop starts from the first row again. I could instead get the count from a filtered query, but the selection comes from mAnalysisQueryInfo and it is probably built elsewhere. Changing it would affect other callers, while a single extra pass over an in-memory cursor costs little. The test for skipping must match the loop's test exactly: counting uses greater than 0 and the loop skips at less than or equal to 0. The comment in the loop should then say the two counts match.

For the waiting position, I store the position next to mWaitingTrackName when the track gets queued, in a new private field, and use it in the callback instead of the literal. I assign it from thisRunAnalysisPosition, which is the value the dialog text already uses at that point. The callback is posted to the main looper and can run after the fragment is detached, where getString would throw. So I also require context to be non-null before formatting. In onDestroy, the fragment already unregisters its mode listener. It probably registered itself with MixSession.getInstance().analyser() as well, so I unregister there too. I guard it with a null check because the session instance may already be gone.

A test should run a selection that mixes zero-duration and positive-duration tracks. It should check that mGlobalBar.max equals the positive-duration count and that the final position reaches it. It should queue a track behind a running analysis at some position other than 1 and check that the total text shows that position. It should also destroy the dialog mid-analysis and confirm no late callback crashes the app.